Some contacts show an avatar with no photo and a fallback colour that is not tied to them, even though they carry a JID that could give them their avatar and a stable colour. The avatar should rely on the contact having a JID, not on it being flagged as a contact.

In AvatarBinder, two branches decide how a non-cloud contact is drawn. One picks the colour seed when the contact is not H.323. The other, further down, builds the AvatarViewData that loads the avatar URL and is the only branch that forwards onImageLoaded. Both are gated on `contactInfo.isContact`. That flag is probably a classification of the entry, not the thing this code needs. What the code actually uses is `contact.jid`, both as the colour seed and for the image. So a contact with a JID but without the flag loses its seed and its photo. A flagged contact with an empty JID gets an empty seed.

I'll gate both places on `contact != null && !contact.jid.isNullOrEmpty()`. The two conditions have to stay identical, so the seed and the avatar branch always agree. The ZRCCloudContact and H.323 paths stay as they are. I'd also check what `isContact` still means elsewhere, since these two checks no longer read it. Tests should cover three cases. A non-cloud contact with a JID but not flagged should get the JID as its seed and take the image branch. A contact with a null or empty JID should fall through to the default. A ZRCCloudContact should still be seeded from its contactId.